The info center screen crashes when its data has no expected total, an empty amount, or an expected total of zero, because the progress percentage cannot be computed. The screen should open normally in these cases and show 0% progress. The " / " total label should appear only when there is a total to show. The task-list progress bars should also show 0 instead of crashing or keeping stale values.

Today `InfoCenterActivity` sets `tv_expect_total2` to " / " plus `expect_total` with no check, then sets it again inside an `isEmpty` check, so the first call still shows " / " when the total is empty. It then divides `Float.parseFloat(actually_amount)` by `Float.parseFloat(expect_total)`. An empty string makes `parseFloat` throw. A zero total gives Infinity, or NaN for 0/0, and `new BigDecimal(v)` rejects both with NumberFormatException. Because of that the whole percentage display and the code after it never run.

I'll start `v` at 0 and compute the ratio only when both strings are non-empty and the parsed total is not zero. The BigDecimal rounding then always receives a finite number. I'm keeping a plain guard rather than catching the exception, so a missing total reads as 0% on purpose. I'm also dropping the unconditional `setText`. `DemandTaskAdapter` and `ThirdListAdapter` have the same division, so I'm giving them the same zero default with an `amount != 0` check. There I'm also setting progress outside the guard so recycled rows don't keep old values. `DemandTaskAdapter` gets a default branch as well. Tests should check that 250 of 1000 gives 25.0, that 1 of 3 rounds to 33.33, and that an empty amount, an empty total, or a total of "0" each give 0 without throwing.